The playlist response and error listeners give their local variables unclear names. The error-building code uses `create` for a `PlaybackError` and `error2` for the JSON error object. These should be renamed to say what they hold, so the error paths are easier to read and maintain, with behaviour kept exactly the same.

When the response carries no usable item, PlaylistResponseListener builds an EC_900 `PlaybackError` with the message "No item found". If the response has an "error" object, it replaces that message with the object's "type" field. That JSON object is held in `error2`, a name that sits next to `error` and reads like a second PlaybackError. On the parse-failure path, the EC_900 error is held in `create`, a name taken from the factory method rather than the value. PlaylistErrorListener uses the same `create` name for its network-failure error.

I'll rename them to `errorJson` and `playbackError` in both listeners so the two stay consistent. These are local variables only, so nothing outside these methods is affected. The messages, the EC_900 code and the calls to `onError` must stay as they are. Existing tests on error messages and codes should still pass with no change to them.